When adding an agent, two failure cases leave the screen in a bad state. If the submit request fails, the progress dialog never goes away. If ID card OCR recognition fails, the user gets no feedback, and values left over from an earlier scan stay in the fields for that card side. Both failures should clear the loading state, reset the stale data and tell the user what happened.

In the submit subscriber, onError logs the message and shows it as a toast, but it never calls dismissProgressDialog(). A failed network call therefore leaves the dialog spinning over the screen. I call dismissProgressDialog() first thing in that handler. The success path probably already dismisses the dialog, but I still need to check that.

In the OCR callback, onError(OCRError) already dismisses the dialog and logs, but it does nothing else. If a scan fails after an earlier successful one, the old values stay in the fields and could be submitted as if they were current. I branch on idCardSide. For "front" I clear etSfzCardNumber, etSfzCardName and etSfzCardAddress. For any other side I clear etSfzCardTimeStart and etSfzCardTimeEnd. Then I show the toast "识别失败，请重新扫描". I clear only the side that failed so that valid data from the other side is kept.

A test should check that a failed scan of one side clears only that side's fields, that a failed submit hides the dialog, and that both failures show their toasts.